When every model in a unit fails the MSL check, the series information panel can show an out-of-date status-code message in the "all models failed" area instead of the standard MSL failure text. The default MSL message should appear every time that condition is shown.

In both places where allModelsinUnitMSLFailed() is true, the code adds allModelsfailedInfoPanel2 to mainOtherInfoPanel if isComponentinPanel says it is not already there. In the later branch, the reset of allModelsfailedInfoArea2 to the default MSL text happens only inside that "not already in panel" block. In the earlier branch there is no reset at all. A comment already says a status code may have replaced the text before. So if the panel is already attached and its text was overwritten, it keeps the stale status message.

I am moving the setText to run whenever the all-failed condition holds, before the containment check, in both branches. I am keeping the existing comment with it. Setting the same text again when it already matches does no harm. It is simpler than tracking whether the text was changed, and the add-once guard still prevents the panel from being added twice. A test should put a status-code message in the area while the panel is attached, trigger the all-failed path again, and check that the default text comes back and the panel is present only once.